A bison ridden by the client's own player ignores the player's jump and sneak keys whenever the rider is the server's copy of that player rather than the client's own player object. It should still climb and sink, because that copy is the same player.

Today KeyBind.getMovementInput decides whether a rider is the client's own player by object identity: it compares the player against mc.field_71439_g with !=. On the server side the rider is a different object that carries the same name, so the comparison fails, null comes back, and the bison treats the rider as one whose keys are unknown. Identity cannot express "the same player", so I compare names through func_70005_c_ instead. This only holds if every player has a name, which means AbstractClientPlayer probably needs a constructor that takes one. ExampleHost, GliderTest and the "other" rider here then pass distinct names.

The edge case is a genuinely different player. "Other" must still neither climb nor sink. The mount test should seat a separate AbstractClientPlayer built from the client player's name, not field_71439_g itself, so that it pins down the name-based match.